The splash ad adapter no longer matches the shared ad modules that the other adapters now build against. It still refers to its dependencies by unclear package names, and it reads its configuration (extra JSON, image width and height, code id) as if those were class-wide values on BaseSplashAd instead of values belonging to each ad. The adapter should compile against the current packages and JSON API. It should also build its load request and ad slot from the configuration of the specific ad being loaded.

Right now SplashAd2 imports AdGlobals, TimeoutError, the flyweight callback and info types, JsonCodec and StringDecoder from packages whose names are unclear. The sibling adapters now take these from core, aderror, app.flyweight.ad, app.json and ad.keys. In load() and createAdSlot() the adapter reads extraJson, imageWidth, imageHeight and codeId through the BaseSplashAd class name. These are probably per-instance properties of the base adapter, so qualifying them that way either fails to resolve or ties every splash instance to one shared value. I'll read them as plain inherited members so each SplashAd2 uses its own AdInfo2.

For JSON I'll switch to JsonCodec.parser.mapper().adapter(SplashExtra::class.java).fromJson(...), the same form the splash, reward and native adapters now use. I'll keep the existing fallbacks: a null extraJson or a parse exception still gives a null extra, and an imageWidth of 0 still falls back to AdGlobals.screenWidth(). The splash callback interface now lives as app.flyweight.ad.SplashAd. I'll import it under the alias SplashCallback, so the class header stays as it is and the name doesn't read as a second "SplashAd" next to SplashAd2.

Other adapters are also renaming show to doShow and adding super.load(). load() here already calls super.load(), but I still need to check whether SplashAd2's show override must follow the doShow rename. A test should create two SplashAd2 instances with different AdInfo2 and check that each slot carries its own code id and image size. It should also check that a zero width uses the screen width, and that a missing or malformed extra JSON leaves extra null without throwing.